The profile screen's composable lambda declares its modifier locals with a type named UiModifier: the category dropdown field, the settings row, the date-sheet column, and the confirm button. Every modifier builder it calls (fillMaxWidth, padding, height, materializeModifier) works in terms of Compose's own Modifier interface, and the neighbouring screens are moving to that type too. The locals should use the standard Compose Modifier type, so that this file matches the rest of the UI code and reads like ordinary Compose code. Behaviour and layout must stay exactly as they are.

In ProfileScreenLambda the rendering paths build modifiers and keep them in locals typed as UiModifier. The dropdown anchor field gets fillMaxWidth on boxScope.anchorModifier(). The row gets fillMaxWidth plus 16 padding, and then goes through RuntimeHelpers.materializeModifier before the row node starts. The date-sheet column gets fillMaxWidth, symmetric padding of 24 horizontally and 0 vertically, and applyInsets, and is then materialized. The confirm button gets fillMaxWidth and a height of 52. The values themselves are fine. Only the declared type of the locals is out of step.

The cause is simply the type name. The builder helpers take and return Compose modifiers, and the same move from UiModifier to Modifier is being made in FilterSheetContent, ScreenContentBuilder and SavingGoalsComposablesKt. In SavingGoalsComposablesKt even a public parameter, holdActionButton's modifier, changes to Modifier. If this file kept UiModifier, its locals would probably stop matching what SizeModifiers, ComposeHelpers and materializeModifier return once those sibling changes land. At best the file would keep a stray alias that nothing else uses.

My plan is to import androidx.compose.ui.Modifier and change the declared type of each of the six locals: fieldModifier, rowModifier, both materialized locals, columnModifier and buttonModifier. I considered two other options. One is to keep UiModifier as an alias or subtype. The other is to drop the explicit types by inlining the expressions into the calls that use them. The alias keeps two names for the same concept alive across the codebase, which is exactly what the sibling files are getting rid of. Inlining would make long chains such as the column's padding/insets expression harder to read, and it would remove the comment that explains the column's modifier. So I'll keep the named locals and only fix their type.

Edge cases are small. Nothing here changes arguments, so the 1.0f fill fraction, the 16 padding, the 24/0 column insets, the 52 height and the 14/16 corner shapes all stay the same. The composer logic also stays untouched: the shouldExecute guards, keyHash, currentLocalMap and the node-factory reuse. One thing to watch is a name clash. If anything in the unnamed package is already called Modifier, the new import would shadow it or fail to compile. ModifierBase and modifierBase are different names, so they are fine, but I should check that nothing else in the package is named Modifier. I also need to be sure that every helper's return type really is assignable to Compose's Modifier. That includes IconsDelete.applyInsets and boxScope.anchorModifier(), whose signatures I still need to look at.

The other files have to change alongside this one, and this is probably not the full set. Any remaining UiModifier uses across the project need a search, and so do callers of holdActionButton, which now expects a Modifier. Once nothing references UiModifier, its declaration can probably go. That is better done as a separate step after a clean build confirms it is unused.

Tests should pin down that nothing changed visually. A Compose UI test on the profile screen should check that the dropdown field fills the width and that the row lays out with its 12 spacing and vertical centering. In the date sheet, the confirm button should be 52 tall and disabled until a date is chosen, since dateChosen is date != null. A screenshot comparison before and after would catch any accidental change to layout.